The home screen's advert banner has two problems. First, on an offline first start, when no adverts are cached or loaded, tapping the empty banner tries to open the advert at the current position and fails instead of doing nothing. Second, after the home activity is rotated, the kept home fragment keeps running its old page-switching timer. It also keeps the banner pages and third-row entries it built for the previous activity, so these pile up or point at the dead activity. After a rotation the banner should use freshly built pages tied to the new activity, only one page switcher should run, and tapping an empty banner should open nothing.

In HomeFragment the single-touch handler for the advert pager reads advlist.get(viewPager.getCurrentItem()) with no check. The comment there already notes that the pager position is used directly as an index into advlist. On a first start with no network nothing is cached, so advlist has no entries and that lookup fails. The smallest fix is an early return when advlist is empty, which matches the intent that with no advert nothing opens.

The rotation problem comes from the fragment outliving its activity. When the activity is recreated the same fragment instance comes back, and setup runs again. The block that fills pagerViews from the cached AdvData only appends, so the old views, inflated through the previous activity's layout inflater, stay in the list next to the new ones. part_3_list_tem is filled by appending the same way. Setup also starts a new page switcher on this.timer, and the earlier one is probably never stopped. I could avoid keeping the fragment at all, but that is a larger behavioural change. Instead I clear pagerViews and part_3_list_tem right before each list is rebuilt. I also cancel the timer in onDestroyView, since the view is what the switcher drives, and setUp starts a fresh one for the next activity. I still need to check that setUp really assigns a new Timer before scheduling. Otherwise the cancelled one would throw on reuse.

There are edge cases. The banner can be rebuilt from the cache while offline, so the clearing must sit inside the cached branch where the loop runs. onDestroyView also fires on ordinary teardown, and cancelling a timer there is harmless.

For tests, one test taps the pager of an offline home start with nothing cached, sending a down and then an up event, and asserts that no activity starts. It restores the portal URL afterwards. A second test builds the activity and waits for three banner pages. It grabs the kept fragment and its timer through reflection, then recreates the activity while offline so the pages come from the cache. It asserts three things: the fragment instance is the same, every pager child's context is the new activity, and scheduling on the old timer throws IllegalStateException because it was cancelled.